The catalog-loading timing test prints a "per 1" average that is wrong. It always shows a whole number with the fraction dropped, and the total line crashes with a division error when no catalogs were loaded at all. I want the per-catalog averages to show the real fractional value, and the total summary to print even when the count is zero.

At present both averages are computed as (float)(totalTime/totalCatNum) in the total line and (float)((end - beg)/sz) in the print helper. The cast sits outside the parentheses, so the division is done in integer arithmetic first and only the truncated result becomes a float. The fraction is gone before the cast happens. In the total line nothing guards totalCatNum, so a zero count makes the integer division throw ArithmeticException. The helper already checks sz != 0, so only the total line can crash.

The fix is to cast the numerator to float before dividing, giving ((float)totalTime/totalCatNum) and ((float)(end - beg)/sz). That makes it a floating-point division. It keeps the fraction, and with a zero divisor it yields NaN or Infinity instead of throwing. I could add a zero check to the total line the way print does, but here a NaN or Infinity result is acceptable diagnostic output for a test, and it keeps the change small. A test should confirm that a non-integral average keeps its fraction, and that a zero total count no longer throws.